The invite screen no longer lines up with the rest of the app. Its lifecycle bookkeeping, the on-stop and on-destroy page flags and the connectivity check before requesting the invite code all use older App helpers, while sibling screens such as the master/apprentice details and photo-wall pages now share one common set. The Weibo share code is also written against class and field names that the bundled Weibo SDK does not expose. The invite screen should follow the same conventions as its siblings and build against the SDK as shipped, so invite sharing keeps working.

Today `onCreate` registers the page with `App.onActivityCreate(this, pageName)`. `onStop` and `onDestroy` call `App.getApp(this).getPageTracker().setPageState(...)` with false and true respectively. `refresh` only shows loading and broadcasts `actionRequestInviteCode` when `App.isConnected()` holds. The Weibo path builds a `WeiboMultiMessage` with `textObject` and `imageObject`, wraps it in a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, and hands it to `WeiboShareHelper.sendRequest`.

The sibling activities each reached the same ideas through different App helpers: `enterPage`, `registerActivity`, `getTracker().onPageVisible`, `getActivityRecorder().record` and `isOnline`. They are converging on `App.pushActivity`, `App.fromContext(this).getImageCache().setTagActive(flag, pageName)` and `App.checkNetAndLogin()`, and this screen has to move the same way. On the SDK side, the library on the build path exposes the multi-message as `com.sina.weibo.sdk.api.i` and the request as `com.sina.weibo.sdk.api.share.j`, with single-letter fields. I don't know why it uses those names, but the code has to target them. `TextObject`'s text goes into `g`, the message's text and image go into `a` and `b`, and the request's transaction and message go into `a` and `c`. I need to check that mapping against the library carefully, because it is easy to write the message into the request's `b` by mistake.

I am keeping the call sites and their arguments as they are rather than adding a local wrapper. The other activities call these helpers inline, and keeping everything identical makes the pattern easy to grep. The flags stay as they are now, false in `onStop` and true in `onDestroy`, with the same `pageName`. The transaction id stays `System.currentTimeMillis()` as a string, so the existing comment about two requests sent in the same millisecond still applies. `onGrabSuccess` and `createImageObject` keep their roles, and the message text still ends with `user.getAtName()`.

One behaviour does shift. Going by its name, `checkNetAndLogin` probably also requires a logged-in session, so a logged-out user with network would no longer see loading or trigger the invite-code broadcast from `refresh`. I should confirm that this is acceptable here. `shareInvite` also drops `private` and becomes package-private, mirroring `handleFireMasterResult` in the details activity. That is probably so a listener or helper in the same package can call it, and I should find that caller.

A test should pin down several things: `onStop` and `onDestroy` set the image-cache tag inactive and active for this page name; `refresh` shows no loading and sends no broadcast when the net-and-login check fails; the Weibo request carries the text object, the image object built from `string_weibo_share_meach_img_url`, and a numeric transaction id; and `shareInvite` without invite info still stores the position and re-requests the code, so the share can resume from `onInviteCodeResult`.